The greeting card result listener, like many classes around it, refers to the base lambda class, the two-argument function interface and the view models' mutable state flows through short, unclear names. That makes the code hard to read and to match against other code using the same types. It should refer to these types by their standard Kotlin names instead, with no change in behaviour.

Right now GreetingCardResultListener extends xd.m_2 and implements wd.e_2, and it holds the view model's state and the post view model's imageState as Nd.T_2. From how they are used, these are probably the Kotlin Lambda base class, the two-argument function interface, and MutableStateFlow. The constructor calls super with an arity, values are read through getValue, and the state is updated in a compare-and-set loop. The unclear names hide what these types are, so I'll spell them out fully as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow. I could alias or import them per file, but fully qualified names keep each edit local and easy to check.

The renaming has to be done across the project in one go. Other lambda classes take callbacks typed as the same interfaces, for example GreetingCardSaver's Function2 callback and the Function0 and Function1 parameters in the text field lambdas. Pair usages in CallbackDispatcher and the Recomposer's state flows also need the same treatment, or types stop lining up where instances are passed around. Method calls such as k on the flow and the function interface keep their current names, and I will leave them alone. A test should confirm that everything still compiles, that a RESULT_USER bundle still updates the greeting card state, and that the image state is still read from its initial value.